The personal page's daily snackbar exposure cap lets the prompt show one more time than configured. With the default limit of 10, users can see it 11 times a day. The cap should allow exactly the configured number of showings per day and no more.

Right now the check parses the stored count from the part of `value` after its first eight characters and returns true when `exposeNum > VALMEDEX_EXPOSE_LIMIT`. Otherwise it writes the count back to `KeyValueStore` before the snackbar shows. The first check of the day writes 1, and later reads of 1 through 10 all pass. That allows up to 11 showings, which is an off-by-one.

Changing the comparison to `>=` makes a read of 10 block, so reads 1 to 9 pass and the total is 10. I'd rather do that than change how or when the count is written, because the write order and the date prefix parsing stay as they are, and the fix is one operator. I also need to update the comment describing the bounds. A test should simulate successive checks on one day and assert exactly 10 pass before the next returns true. It should also check that a new day resets the count, which I assume the other branch handles.